The composable singletons for the tank/dip screens still use opaque helper calls for basic Compose values. The top bar's back icon, the reset label's colour, the white backgrounds and the full-width modifiers all go through cryptic accessors such as t0_2.b.f(), an icon mapper over an icon set, and a bare .h() modifier. Nobody reading the file can tell what colour, icon or layout is meant without chasing those helpers. I want these expressed in ordinary, recognisable Compose terms so the UI code reads plainly and stays maintainable, with the screens looking and behaving exactly as before.

Today EvdeVexComposableSingletons builds its shared lambdas with unclear helpers. The back button icon gets its vector from IconMapper.a(IconSet.a) and its tint from t0_2.b.f(). The reset text is coloured with t0_2.b.f(). Several preview or input lambdas chain .background(t0_2.b.f()) and a modifier extension .h(), and one chains .h() after padding. The same pattern turns up in the other UI files I'm touching. In the theme setup, t0_2.b.f() fills the onPrimary-style slots and t0_2.b.a() the onBackground and onSurface slots. That pairing, and the toggle that swaps f() and a() for selected and unselected text, fits f() being white and a() being black. The back buttons in both singleton objects carry the content description "Back" and use the same icon expression, so that expression is probably the standard auto-mirrored back arrow. The .h() call sits where a full-width layout is expected, and elsewhere the code already writes fillMaxWidth() next to these backgrounds.

So I'll swap each of these for its named Compose equivalent: Color.White, Icons.AutoMirrored.Filled.ArrowBack, and fillMaxWidth(). The imports change with them: layout.h becomes fillMaxWidth, Z0.t0_2 becomes Color, and the B0/C0 aliases become the material icons imports. I'm not adding a local wrapper or a theme token, because a new indirection layer would just bring back the same problem. The modifier order stays as it is, with padding before fillMaxWidth, and the testTags stay untouched so UI tests can still find topBarBackButton and topBarResetButton.

The riskiest part is my reading of the helpers. If t0_2.b.f() or .h() means anything else, the visuals change quietly. The mirrored icon also matters for RTL layouts. I still need to check that the material icons core dependency is on the classpath. Tests should check that both tags are present, that the back icon is described as "Back", and, if screenshot tests exist, that the rendering matches the current look.